The app's solar date class, and the birth-data class next to it, still import their lunar-calendar helpers and the lunar date type from the bare `calendar` package. That package sits outside the project's own namespace. The project now has its own lunar calendar support under `com.health.liaoyu.date`, and these classes should use it, so that there is one source of truth for month lengths, leap years, lunar new-year offsets and lunar month lengths.

The conversion from a solar date to a lunar date should keep returning exactly what it returns today, across the supported range.

Today `SolarDate` leans on `calendar.CalendarHelper` for everything calendrical. `isValidDate` checks the day against `daysInMonth`. `toLunar`-style conversion first rejects dates before 1901-12-19 or after 2051-02-10. It then takes `dayOfYear`. If that falls on or before `lunarNewYearOffset` for the year, the date belongs to the previous lunar year, so it adds 365, plus one when `isLeapYear` is true. From there it walks up to 13 lunar months using `lunarMonthDays`, and finally folds in `leapMonth` so that the leap month comes out negative. The result is a `calendar.LunarDate`. The only problem is where these come from: a foreign package that the project wants to drop in favour of `com.health.liaoyu.date`.

I want a straight swap to `com.health.liaoyu.date.LunarCalendar` and `com.health.liaoyu.date.LunarDate`, keeping the algorithm exactly as it is. The offset method there is named `lunarNewYearDayOfYear` rather than `lunarNewYearOffset`. I need to confirm it means the same thing: the day-of-year on or before which a date still belongs to the previous lunar year. The comparison is `<=` and the month end is `monthStart + lunarMonthDays`, so an off-by-one difference between the two helpers would quietly shift every converted date. Likewise, `daysInMonth`, `isLeapYear`, `lunarMonthDays` and `leapMonth` probably match one to one, but I should check how the new `leapMonth` reports "no leap month". The code here treats 0 as none.

Rewriting the conversion to delegate entirely to the new library is an alternative. I'd rather not do that in the same step, because the loop's edge behaviour and the negative-month encoding are what callers depend on. A pure import and rename keeps the risk low.

Other classes have to move along with this one. `BirthData` also imports the old helpers. Its lunar-to-solar path now gets back a `com.health.liaoyu.date.SolarDate` from `toSolarDate()`, which has to be mapped into the app's `SolarDate`, with `null` passed through when the lunar date is out of range. Any remaining users of the `calendar` package need a look too.

Tests should pin down these cases:
- conversion at the boundary dates 1901-12-19 and 2051-02-10, and just outside them, where it returns null;
- a date exactly on the lunar new-year offset;
- a date in a leap month, and one just after it, to check the negative month and the decrement;
- `isValidDate` on 29 February in leap and non-leap years.